ScoreViewCtrl still calls the older generic ThreadCenter task methods and `LogUtil.info`. Other classes such as ChatAdapter, PreloadQueue and WebViewPool are moving to the UI-task variants and the short log names. This class should move too, so all callers use one API. The score popup should behave exactly as it does now.

Today, when the score popup is already up and another tap arrives, the code logs "PopupWindowShow is showing" and cancels the pending `dismissRunnable` keyed on `this`. It then clears `popupShowing` and dismisses the window. Otherwise it sets the flag and posts `dismissRunnable` with a 5000L delay before building the `CommonPopupWindow`. The dismiss listener cancels that same timer so it cannot later close a newer popup. None of this logic needs to change. Only the calls into ThreadCenter and LogUtil move to their UI-task and short-name forms: `removeUITask`, `postDelayedUITask` and `LogUtil.i`.

All three timer calls have to switch together, and they must keep the same key objects, `this` and `ScoreViewCtrl.this`. The dismiss runnable runs UI code, so the UI-task variant is the right fit. If one call kept the old form, a remove might not match the post, probably because the two forms track tasks separately. The 5-second timer could then outlive its popup. A test should check three things: a second tap cancels the timer, a dismiss from any cause cancels it, and an untouched popup still closes after 5000 ms.